The gallery adapter exposes its current selection under the name `selectedPositions`, but the list holds image path strings, not grid positions. Anyone reading the item-click handlers in IssueGallery, or the adapter's `getView`, can easily think they are working with indices, and the misleading name invites bugs such as removing by position or comparing ints against paths. Please rename the field so its name says what it actually stores, and update every place that reads or changes it. Selection, the four-photo cap and the camera check must behave exactly as they do now.

The adapter keeps a `List<CharSequence>` that its own doc comment describes as selected paths, matched by equals against entries of `images`. In IssueGallery, both item-click listeners look up `adapter.getItem(position)` in that list with `indexOf`. If the item is found, they remove it by the index they got back, turn off the tile, and drop the path from `selectedImages`. Otherwise they refuse once the list already holds 4 entries. Below that limit they add the path, cast to `CharSequence`, and add it to `selectedImages`. `newPhoto` checks the same size against 4 before opening the camera. The adapter's `getView` asks whether the list contains `images.get(position)`. So the data is plainly paths, and only the name says "positions".

The name is the whole problem. With `selectedPositions`, a reader of `adapter.selectedPositions.remove(selectedIndex)` has to stop and work out whether this is remove-by-index or remove-by-object, and whether the list holds Integers. I'll rename the field to `selectedPaths`. That matches the comment and what the list compares against. Changing the type to integer positions would be the other way to make the name true. But the constructor seeds the list from `selectedDefault` paths, `getView` matches by path, and positions would go stale whenever the image list changes, so renaming is the right fix, not reworking the data.

Every use has to follow: the field declaration and the constructor, `getView`, the listener in the first setup method, `newPhoto`, and the listener installed in `onStart`. Since the field is public, I still need to search the project for any other reader of `selectedPositions`. It will fail to compile if I miss one, so the compiler will help. The doc comment's warning that the list is a copy, so callers must keep `selectedImages` in step, stays accurate and stays as it is.

One subtlety to keep intact: `remove(selectedIndex)` is called with an `int`, so it resolves to remove-by-index, which is correct because the index came from `indexOf`. The rename must not touch that call shape. The casts to `CharSequence` on add and the `>= 4` checks stay the same. The Italian toast text is also unchanged.

A test should pin down behaviour, not the name. Create the adapter with some preselected paths and check that `getView` marks exactly those tiles. Simulate clicks to check that a selected path toggles off and the right entry disappears, and that a fifth selection is refused while the list stays at four. Check that `newPhoto` refuses when four are already selected.